Two things break the volume panel. With "all sliders" chosen in settings, the saved choice is not recognised after it is read back, so only some rows appear. And if the system refuses to show the overlay once, for example because the overlay permission is missing, later volume-key presses never try to build the panel again. Both should work, and tests should cover each case.

The row-visibility loop compares the stored "SelectedItems" value to "ALL" with ==, which compares references. A string read back from the preferences file is equal to "ALL" but probably a different object, so the check fails and rows are hidden whenever the name is not contained in "ALL". Switching to "ALL".equals(selected) fixes it. Separately, hidePanel clears overlayView only inside its inner branch, which probably runs only when the view is attached. When addView threw, the view was never attached, so overlayView stays non-null. onKeyEvent treats non-null as "already built", so the panel is never rebuilt. I will move the null assignment out to run whenever overlayView and windowManager are set, and drop the finally. Also, a key repeat queues another refresh chain on top of the previous DOWN's, so I will remove the pending refreshRunnable before creating a new one.

For tests, I need a "StoredAll" case that writes new String("ALL") to force a distinct object, presses volume up, and asserts every row is VISIBLE. Robolectric accepts every window, so I need a shadow of WindowManagerImpl that throws BadTokenException while a static flag is set. That test refuses the first press, lets the hide timer run, lifts the refusal, presses again, and expects an overlay. The static flag outlives the test, so I should check that it is reset between tests.